After logging in, the login screen reads the server's config entries but drops the "isUseFillApply" setting. The app never learns whether fill-apply is on, so screens that depend on it act as if it were off. Both login paths should store this setting.

In both config loops in LoginNew, each entry's "key" is checked. "isCostCenterNullable" is handled properly and copied into Apps.isCostCenterNullable. The "isUseFillApply" line only calls equals("isUseFillApply") and throws the result away. Nothing is ever assigned, so Apps.isUseFillApply keeps its default no matter what the server sends. The fix is to do what the cost-center case does: when the key matches, read getBoolean("value") into Apps.isUseFillApply. The same broken line appears in both login paths, so both need the fix. Merging them into a shared helper would be neater, but it is a bigger change than this needs.

Apps.isUseFillApply is static and outlives a single test under Robolectric. So the process-reset rule should clear it, and tests that switch it on should reset it afterwards. A test should log in against a backend whose config has isUseFillApply set to true, and then check that the flag is set and that the older screens follow it.